The nearby-sharing info screen no longer matches the navigation argument that says whether the user is sending or receiving apps. It should keep choosing the right title, message and Continue destination from that flag, so people who tap send see the send explanation and reach the send screen.

Right now NearByInfoFragment reads navArgs.isSending in two places. navigateNext uses it to go to NearByInfoFragmentDirections.toSend() or the other branch. onViewCreated uses it to set the title to "Send apps to friends on\nApk Extractor" with the Bluetooth message, or the other text. The navigation argument is now called isSendApk. The generated directions write a Boolean under the key "isSendApk", and toReceive takes isSendApk. The old isSending accessor on navArgs probably no longer exists, so the fragment has to read the new name. Keeping a separate isSending flag would split one meaning across two keys, and callers would pass one while the screen reads the other.

Both reads must change together. The comment says one flag drives both the text and the destination, so the screen always describes where Continue leads. That comment still names isSending, so it is worth updating. I still need to check the other branch of navigateNext against the new toReceive(isSendApk) signature. I also need to check the nav graph XML and every caller that opens this screen, to confirm they pass the renamed argument. A test should open the fragment with isSendApk true and check the send title and that Continue reaches the send screen. With false, it should check the other text and the receive destination.